Several keyboard and gaming views look up their child views through a hand-kept table of id constants instead of the ids declared in the layouts. When that table drifts from the layouts, lookups quietly return null and controls such as the soft keyboard's close or dismiss buttons break. Lookups should resolve to the ids the layouts actually declare, so the views stay wired correctly.

Right now `LocalSoftKeyboardView.initViews` inflates `LayoutIds.pc_keyboard_container` and then pulls the input field, the key panel, the close button and the dismiss target out of it with `ResIds2` constants. Nothing ties those constants to the layout XML, and their names (`ibKeyboardClose`, `pcGamingView`, `mobileInputView`) don't even follow the snake_case ids used in the layouts. So if a value is stale, `findViewById` returns null, and `addTextChangedListener` or the fast-click wiring fails. The app's generated `R` class under `com.netease.android.cloudgame.tv` already carries the real ids, and some code already uses it, such as `R.id.text_holder`. I'll switch every lookup to `R.id.*` rather than patching individual constants, because a generated id can't drift from its layout.

The same swap has to happen in `PcVirtualKeyboardView`, `GamingView`, `PcGamingView`, `LaunchDelegate` and the tests. `PcGamingView` will now set `R.id.gaming_view`, the same id as `GamingView`. `LaunchDelegate` looks up that id and then checks `instanceof PcGamingView`, so it will probably now find a reused PC view, which before it likely could not. Once no code uses `ResIds2` I still need to check whether it can go, and check that each test file imports `R`. A test should inflate `LocalSoftKeyboardView` and assert that the input, the panel and the close button are all non-null. It should also check that `findViewById(R.id.gaming_view)` resolves for both session view types.